When a web page calls the logout bridge, the handler clears the WebView's cookies but never tells the host app. The app's own sign-out never runs, so the page and the app disagree about whether the user is signed in. Logout should actually reach the app.

Today LogoutJsHandler's method does its PatchProxy check. When no patch is installed and a delegate exists, it removes session and all cookies through CookieManager. It then calls JsDelegates.getDelegate() and discards the result. Nothing is dispatched, so the host app never hears about the sign-out. LoginJsHandler had the same empty call. JsDelegates.getDelegate() now returns the performer the app gave to KNBWebManager.init, or null before that. So the fix is to call the performer's sign-out entry, d(this), passing the handler so the app can answer the page. Login does the equivalent with a(this). The handler's second type parameter also moves from RuntimeProvider to titansmodel.j, matching LoginJsHandler, PlayVoiceJsHandler and PreviewImageJsHandler.

The call sits inside the existing non-null guard, so before init it stays a no-op instead of throwing. "logout" is registered in JsHandlerFactory, so the path is reachable from pages. The method name d is unclear, and I still need to confirm it is the performer's logout method and not another ability. A test should check that with a performer installed, cookies are cleared and d receives this handler. With no performer, the test should check that nothing throws.